The generated data-binding classes for list rows and detail screens are hard to read and maintain. They inherit from a base class named e_2 and override methods named I, M and N. They call helpers named P, Q, R, L and d_2.H, so nobody can tell at a glance which method runs the bindings, which reports pending work and which forces a full rebind. The comments inherit the same opaque names. We want these classes, starting with the add-to-playlist row, expressed in the usual data-binding vocabulary, with behaviour unchanged, so future fixes are safe and reviewable.

Today AddPlaylistItemBinding extends e_2 and implements ItemClickHandler. The init block sets mDirtyFlags to -0x1, clears the title's tag and calls R(view). It then creates mCallback1 and calls N(), which sets the flags to 0x8 under a lock and calls Q(). The method I() copies the dirty bits. On mask 0x9 it writes the playlist name through d_2.H and places a relative start-side icon. M() reports whether any dirty bits remain. The roles are clear from the bodies. I() is executeBindings, M() is hasPendingBindings, N() is invalidateAll, Q() requests a rebind, R() sets the root tag, the static P() maps bindings into an array, and d_2.H sets text on a TextView.

The problem is purely naming. Every row binding repeats the same pattern, and each one reads as noise. The sibling classes FolderItemBinding, SortingItemBinding and VideoDetailsBinding share the base class and the same method set. So I'm renaming the base to ViewBinding in the base package with its members executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered wrapping the cryptic methods with readable aliases in each subclass. That would leave two names for every operation, and overrides would still have to use the old ones, so a real rename is cleaner. In VideoDetailsBinding, e_2.L(colorRes, view) also swaps argument order into getColorFromResource(view, colorRes). That needs care at every call site, although one argument is an int and the other a view, so a swapped order would fail to compile rather than compile wrongly.

Behaviour must stay identical. The dirty-flag values stay the same: -0x1 at construction, 0x8 after invalidateAll, mask 0x9 for text and 0x8 for the click callback. The ordering also stays: mCallback1 must still exist before invalidateAll runs, and the comment moves to the new name. The comments mentioning N() need updating so they don't point at a method that no longer exists. The rename has to reach every subclass and caller of the base type at once, including files I'm not touching directly, otherwise overrides stop overriding. I still need to check that nothing reflects on the old names.

A test should construct each binding, call executeBindings, and check a few things: the title text equals the playlist name, hasPendingBindings is false afterwards, and invalidateAll makes it true again. It should also confirm that clicking with selectedIndex 0 still opens playlist creation.